The PDF notes tile on the home screen opens a screen that shows nothing. It never loads the PDF notes categories, and it never lists any notes. The screen should fetch the dynamic PDF notes categories when it opens and show one tab per category, each tab listing that category's PDFs. While the categories load, a please-wait dialog should be shown. If the server returns no data or the request fails, the user should see the server's message or the error instead of an empty screen.

NoteViewModel already serves the regular notes screen. It fetches the note categories and the notes of a category through RetrofitClient with AppUtil.getHeadersWithAuth(), and on failure it logs with Timber and hands the message to the listener's setLayoutForNoResult. The PDF notes activity has no data path at all, which is why it stays blank. I'll add a getPDFNotesDynamic method to this view model in the same shape, driven by a PDFNotesDynamicListener. I'm not writing a second view model because the category fetch has the same auth headers, error handling and screen family. The class comment should then say it also covers the dynamic PDF notes categories.

Edge cases: the dialog must be dismissed on both the response and the failure path before the listener is told anything else, or it stays on screen. A non-null body with null data is treated as no result, using the body's message. A null body falls back to response.message(). On failure the throwable's message goes to setLayoutForNoResult after logging.

Elsewhere, the activity implements the listener. It builds a pager with one fragment per category, and each fragment fetches its own list with the category argument. The Syllabus spinner fix in noData is a separate change riding along. A test should stub the categories endpoint and check that the tab count matches the categories, that a tab's title is the category name, and that a tab's list shows its PDFs.